The "company info edited" refresh event is identified by a bare literal 25. Senders across the editing screens and the receivers in the company detail activity and company info fragment must each repeat it. The magic number is easy to mistype or collide with another code. The event should have one shared, named identifier that every sender and receiver refers to.

In CompanyDetailNewActivity, receiveEvent switches on event.getCode(). The case for 25 calls getCurrentCompanyInfo and selectByVideoList, and all other codes are ignored. The value 25 only has meaning through a Chinese comment. The same literal is posted from several editing activities: intro, address, labels, sign/logo, essential info, enterprise style, and video add/delete. CompanyInfoFragment compares against it too. If one side drifts, the refresh silently stops.

I'll give the code a name under MEventCode.EventCode and reference it in all senders and both receivers. Inlining a local constant per file would not remove the duplication. Because the constant sits in a switch case label, it must be a compile-time constant int. That is probably already how MEventCode is defined, but it still needs a check. Its value must stay 25 so behaviour is unchanged. A test should confirm that sending the named event still reloads both the info and the video list.